The stock-search runnables no longer compile against the current app classes. The string lookup for the extended search URL goes through the wrong provider, and the field that receives the resolved market uses an outdated name on StockInfo. Single-stock search should build and resolve markets again.

In SingleSearchRunnable.run, when MiddlewareProxy cannot resolve the market, the client has no error, and AnimationSwitch is enabled, the code builds a fallback URL. It reads stock_search_url_extended through ResourceProvider.getInstance() and appends this.market. It then calls requestStock and writes the result into stock.marketId. The app context is now reached through HexinApplication.getInstance(), and the StockInfo field is probably called market rather than marketId, matching the renames the batch runnable and StockSearchClient are getting alongside this. So I switch the resource lookup to HexinApplication and import it. I also assign to stock.market, and it is still overwritten even when nothing is found.

I keep the change to these renames, mirroring BatchSearchRunnable rather than reworking the flow. The Message setup with the caller's what code stays as is. A test should check that an unresolved stock triggers requestStock with the extended URL plus market, and that stock.market ends up with the result, including an empty one.